Two spots in the Home fragment tests are harder to trust than they should be. The page-overflow setup hides a simple "two members per meter" rule behind a confusing ternary and a misleading comment. The return-to-Home test drives the activity through a lifecycle a real device never produces. I want both to read plainly and to mirror what the app actually experiences, so failures point at real bugs.

In the paging test, the loop that adds 19 more members picks a meter through a ternary. On even i it is a freshly added meter, and on odd i it is the current one. The result is then copied back into `meter`. That does put two members on each new meter except the last, which gets one, but it reads like a swap. The comment talks about "10 more meters" without saying why. I'll make it a plain `if (i % 2 == 0)` that replaces `meter`, and let the comment say "two to a meter". The behaviour stays identical: even i binds as "A" and odd i as "B" on the same meter, giving 21 rows against a 20-row page.

In the resume test, the controller runs `pause().stop().restart().start().resume()`. Robolectric's `restart()` probably already goes through onRestart and then onStart, so the extra `start()` would call onStart a second time. A real activity coming back to the front never does that. A double onStart could mask or cause a double load, so I'll drop it. The test still has to show that `isMyHome` gets consumed and that the list reaches 4 rows after a single resume.